Callers elsewhere refer to the supremacy victory goal through names it does not offer: a lowercase serializer field, a default-goal factory for new games, and a team-level score overload. They do not compile against it as it stands. It should answer to those names with the same behaviour it already has.

SupremacyGoal currently exposes SERIALIZER, a create() factory, and a team-score method that finishes by calling computeScore over area, wealth and force. Other code uses a lowercase serializer, a createDefault() for a new game's goal, and a getScore(GameState, TradeBundle) overload. I don't want to rename anything, because existing callers still use the current names. So I add thin aliases. The field points to the same codec instance. The default factory just calls create(). The team overload delegates to getTeamScore. DefenseGoal gets the same serializer field and team overload, but no createDefault().

One edge case needs a check. In VictoryCondition, getTeamScore falls back to getScore(game, team). That is only safe if SupremacyGoal overrides getTeamScore itself, and I believe the computeScore method is that override. If it isn't, the two calls would loop. A test should check that the team score through the overload equals getTeamScore, that serializer == SERIALIZER, and that createDefault() returns a fresh goal.